The click dispatcher still goes through opaque, unclear APIs. It calls Navigation.a, a datepicker class named t_2 with a method a(), a showDialog on the set-password dialog, and a method reference for the confirm callback. These should move to readable, named APIs without changing what each click kind does: navigation, the calendar's day/year toggle, and the confirm-password dialog.

Today the BiometricSettingsFragment branch builds GenericSpaceDialogProperties with fragment::onConfirmSetPassword as the confirm action. It calls showDialog() and stores the dialog in fragment.setPasswordDialog so the fragment can reach it after the click returns. Kind 3 calls Navigation.a with the directions and view. Kind 4 casts the target to com.google.android.material.datepicker.t_2 and calls a(). I am replacing these with named calls. Kind 3 becomes Navigation.findNavController(view).navigate(directions). Kind 4 casts to a new datepicker.VisibleSelectorToggle interface whose toggleVisibleSelector switches the calendar header between the day grid and the year list. The confirm action becomes ActivityLaunchReference(0, fragment), and the dialog is stored in fragment.biometricPrompt and shown with show().

Other files have to follow. The calendar header must implement VisibleSelectorToggle. BiometricSettingsFragment needs a biometricPrompt field whose type accepts a GenericSpaceDialog. GenericSpaceDialog needs show(). The properties constructor must accept an ActivityLaunchReference. I still need to check that ActivityLaunchReference with index 0 really routes to the same confirm-password handling as before. Tests should pin down that a kind-3 click navigates and a kind-4 click toggles the selector. For the password dialog, a test should check that it is shown, kept on the fragment, and that confirming it runs the password setup.